The main window class is hard to work with because many of its member names say something other than what the member does. The text field that shows and accepts the rail position is called as if it held a time. The button that makes the current position zero is called "open". Methods that set the lower and upper limits, the range start and end, move the rail, stop it, connect the chosen rail or append to the log have names like "scheduleShift", "refreshInfo" or "showWarning". Anyone reading the class, or the tests that drive it, is misled. Each name should say what the member does, and behaviour must not change.

Today the frame's public and package-level surface is a set of names that do not match their behaviour. The field `timeField` is the position field: `updateFields` writes `AppState.controller.getOffset()` into it, and the limit check turns it red when offset plus or minus `stepDist * numSteps` goes past `maxPosition` or `minPosition`. `openButton` carries `StageResetListener`, and a test named `setZeroMakesHereZeroAndShiftsTheRange` drives that same listener, so it is the set-zero button. `scheduleStepText`, `scheduleRange`, `scheduleShift` and `scheduleMove` post `LowValueTask`, `HighValueTask`, `ValueDisplayUpdater` and `MaxValueTask`, and callers use them to set the lower limit, the upper limit, the range start and the range end. `stepToward` moves the rail to a destination. `refreshInfo` is what a test calls to cancel a move in progress. `showWarning` posts `AppendLogTask`.

The static accessors have the same problem. `isSelectionLocked` and `setSelectionLocked` read and write `jogBackKeyHeld`. `isBusy` and `setBusy` touch `jogForwardKeyHeld`. `getActionButton` and `getPauseButton` return `startButton` and `startForwardButton`. `getLowField`, `getHighField`, `getMaxField` and `getMinField` return the lower-limit, upper-limit, range-end and range-start fields. `getTrayMenu` and `getConnectButton` return `railMenu` and `railMenuButton`. I can't find any cause beyond the names themselves; nothing is broken at runtime. The cost is in understanding the code: tests that write `frame.scheduleShift(0, start)` to set a range start read as nonsense.

I'm going with a pure rename. Each member gets a name taken from what it actually does or which field it backs. The body of every method stays exactly as it is, and so does every field's type and visibility. I considered also renaming the runnable and listener classes these methods build (`ShotTask` behind `connectSelectedRail`, `ZoomListener` on the position field, `StartSequenceTask` behind `applyModeChange`), since they are just as misleading. They live in their own files, though, and mixing those renames in would make this step harder to check. I'll leave them for a follow-up. The same goes for the O-key binding on the set-zero button, which maps to `StartShotAction`. I'm not touching behaviour here, and that mapping needs its own look. Where the action is less obvious I pick the name from how callers use the method: `onStepEdited` for the method that checks `stepField` and resets it, `setStartButtonText` and `resetStartButtonText` for the label tasks.

What else has to change: every caller, in the same step, because Java will not compile otherwise. That includes the internal call `connectSelectedRail(1, false)` in the constructor and the `setEnabled` and `setForeground` calls on the renamed field and button. The listener and action classes that call back into the frame need updating too, and they probably reference most of these methods. So do the test classes `SequenceTest`, `VirtualRailTest` and `UsbRailTest`, which use the public fields, the schedule methods, `stepToward`, `refreshInfo`, `setEditing` and the static getters. I also want to search for any lookup of these members by string name, though I expect none.

Edge cases are few, because nothing is renamed onto a name that is already in use. I still want to confirm that no new name collides with an existing method or field of the same signature. This matters for `showPosition` and `appendLog`, since `JFrame` already has a large inherited surface. Both stay `synchronized`, as they are now.

For tests, the existing suites are the check. They exercise typed moves through the position field, set-zero through the button, cancelling a move, the limit setters and the start and forward buttons. If they compile against the new names and pass with no changes to their assertions, the rename has kept behaviour intact. No new test is needed for a change that only renames.